The request model in the net core package is called `Request2`, a name that says nothing about what it is and suggests a second or temporary version. It appears across the request builder, executor, task, sender and HTTP client code. It should be called `Request`, so the API reads naturally and callers stop wondering whether some other request type is the real one. Nothing about how requests are built, cached or sent should change.

`DefaultRequestBuilder` builds a `Request2` in `buildRequest`. It copies in url and method, and shares its header array and params map. `applyTraffic` sets `request.type` from `config.getRetryLimit(request.url)` once `initialized` is true and a config exists, and 0 otherwise. `serializeBody` serializes `requestBody` onto the request. `buildTask` then wraps the result in a `NetTask`. None of that logic needs to change. Only the type name is wrong, so I rename the class to `Request` in place and update every reference. Java has no type alias. Keeping a deprecated `Request2` that subclasses `Request` would leave two names for one thing, and code typed against the old name would keep spreading. I'd rather make a clean rename.

Beyond this builder, the signatures in `NetCore.send` and `buildClient`, `NetTask`'s field, constructor and `getRequest`, the executor's dispatch and `buildCacheKey`, and `KGHttpClient`'s thread-local, `resolveHosts` path and `RequestBuilder` all have to follow. `NetSender` probably declares `send` with the old type too, so it needs a look. `Response2` is a separate class and I leave it alone here. The one real risk is a clash with some other class named `Request` imported in the same file, so each touched file's imports need checking. The main test is that everything compiles. A behavioural check should also confirm that the retry limit is still 0 before init and that cache keys are unchanged.